The user model is still called MatchUser, but it is used well beyond matching: friend lists, walls, block lists, conversations and profile lookups. The misleading name confuses readers. The type needs a name that fits its broad use, applied consistently everywhere it appears, with no change in behaviour.

In OtherUserManager, getUserInfoLocal returns whatever HollaUserStore.findByUid gives back. The remote fetch takes the list from UserListResponse.getUserInfoList and checks only the first entry against unionUid. That list is built through UserResponse.toHollaUser, and the same conversion feeds wall, block-list and conversation code. So the type flows through many layers, and "Match" describes none of them well. I'm renaming the type to CrossUser across the codebase instead of adding a wrapper or alias. A second name would leave two spellings for one concept and keep the confusion alive.

The rename is mechanical, but it has to be complete. Java and Kotlin callers, the view interfaces (DashboardView, WallView), FriendViewModel's callback generics, and the store's return type all need the new name, or the build breaks. HollaUserStore.findByUid and toHollaUser probably need their return types updated too; I still need to check them. Logic stays the same: the first-entry uid check and the null-versus-empty list semantics are untouched. No new test is needed beyond the existing suite compiling and passing.